The request builders in the login module each set up their own certificate client, and they build the status/msg converter with argument names that don't agree with each other. This request-params class should switch to the one shared pinned-certificate configurer and use the converter's actual parameter names, so that every request is configured the same way and the code compiles.

Right now addCommonParams calls setClient with PhoneCodeCertificate.getInstance(), which is a per-feature certificate object. It then passes errorCode = "status" to GsonConverter. The sibling request builders (SendEmailBodyConfigurer, the VIP-equity and contract closures, the phone-update view model) do the same job, but each with its own configurer. They also use different names for the converter parameters: codeKey, status, success and so on. The converter's parameters are named code and message, so errorCode is probably what breaks compilation here.

I'll import PinnedCertificateConfigurer from com.tordevia.login.service and pass that object straight to setClient, the same way the siblings do. I'll also rename errorCode to code, and leave message and the leading true as they are. The common params after that, such as version_number and the SDK version, don't change. PhoneCodeCertificate may no longer be used anywhere and needs a look before it is removed. A test should confirm that a phone-code request uses the shared client and still maps "status" and "msg" correctly.